On this news list screen, a failed load leaves the user stuck. If the server gives no reply, or a reply that cannot be read, the loading dialog never closes and nothing tells the user what went wrong. A failed "load more" also seems to lose its page, so that page is not asked for again. Results that arrive after the user has left the screen can also misbehave. The screen should close the dialog, show a short "try again later" message, retry the same page next time, and ignore results once it is gone.

At present the request thread in initeView writes into a shared message field. Two requests in flight, such as a refresh and a page-down, can overwrite each other's message. When the result is non-null, it goes straight to gson.fromJson with no guard, so a malformed body throws on the worker thread. A null result sends what 2, but the handler only has a case for 1. The dialog therefore stays open and the user sees nothing. Inside case 1 the catch is empty, so a bad entity fails silently too. The handler also calls getActivity() with no check, which is a problem once the fragment has been detached.

My plan is to give each thread its own local Message. I will wrap the parse and send what 2 when it throws or yields null. I will add a case 2 that cancels the dialog and shows a Toast. If pagenum is above 1 it steps back, so the next scroll asks for the same page again. The empty catch in case 1 gets the same Toast. An early return when getActivity() is null guards every branch, the Toasts included. I keep the existing what codes rather than inventing a new protocol, which matches how the sibling screens are being fixed, FragmentNews and DetailActivity among them.

Edge cases: on page 1, pagenum must not drop below 1. A parsed entity with a null article list still lands in case 1's catch, and the guard must cover it. Tests should check four things: a null reply closes the dialog and shows the toast, an unparsable reply does the same, a failed page 3 leaves pagenum at 2, and a message delivered after detach does nothing.